Several engine layers (heading, POI, POI source, sign, status, guide, cross, terrain, colour) each repeat the same empty overrides of OverlayBase: no resize work, no drawing, no taps, nothing to destroy or unload. The duplication should go, behaviour unchanged, so these inert layers are easier to read and maintain.

Today HeadingLayer extends OverlayBase directly and overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies. It overrides dispatchTap to return false. The same block, with the same imports of TouchEvent and RenderContext, is copied into eight other layers whose renderer is not rebuilt. I want one abstract base in the layer package that extends OverlayBase and holds those no-op overrides once. Each layer then only keeps its constructor and its descriptive comment. I prefer this to default implementations in OverlayBase itself, because real layers should still be forced to implement render and tap handling. Only the layers that really draw nothing should opt out.

Constructor signatures stay as they are. StatusLayer, GuideLayer, CrossLayer, TerrainLayer and ColorLayer still take a Context they ignore, so callers need no change. The unused imports go from each subclass. A test should confirm that every converted layer still returns false from dispatchTap and that render, resize, destroy and unload complete without effect.